Loading the tables of a query template fails, whether fetching all of its tables or only its main table. The query filters on the template relation, but the value passed in is a plain template id string. Looking up a template's tables by its id should return the active rows, so the metadata and query-template screens work end to end.

Both lookups in ComTempTabDAOImpl build HQL of the form "comTempTab.comTemp=?" and bind a String array holding GlobalNames.Z_STATUS and tempId. So an entity association is compared against a String id. Hibernate expects a ComTemp instance or an id comparison there, so the bind probably fails or matches nothing. The fix that fits the existing calling convention is to compare the association's id property, comTemp.tempId, rather than changing callers to load and pass a ComTemp object. The signatures stay taking a String, and the status filter, the literal isMainTabl='1' and the lack of ordering stay as they are.

The same mistake sits in sibling DAOs. TempControlDAOImpl filters on comTemp the same way, and ComTabColDAOImpl filters on comTempTab, which needs tempTabId. These have to be fixed together. Other HQL that compares an association to a string id still needs a look. A test should create a template with tables and check that both lookups return only rows with the active status and the given template id. The main-table lookup should return only rows flagged '1'.